When a card's nature or verification flag is saved to the profile table, the stored value keeps the literal single quotes that callers pass (such as 'C' or 'V'). The card screens then likely fail to recognise the saved status. Bare flag values should be stored.

Both `updateCardnature` and `updateProfileFlag` run an `update` on `TABLE_PROFILE` with bound `?` parameters. Callers still wrap the value in quotes, as if the SQL were built by concatenation. `CardProfileMain` passes "'C'", and its comment says 'V' is passed the same way. Binding stores those quotes as part of the text, so a later read probably gets "'C'" where code compares against a bare letter. I will clean the value inside the two database methods: remove single quotes and trim. This covers every caller at once, instead of hunting each quoted call site. The comment in `CardProfileMain` also needs to say that the method drops the quotes.

`flag.replace` will throw if a caller passes null, where binding null used to be accepted. Callers appear to pass literals, but I should check that. The `ContentValues` built in each method stays unused.

A test should confirm that after registering a card, the stored nature and flag are bare letters. It should also check that the row shows the expected action, for example "Verify Card".